Several Robolectric test classes each keep their own device field and their own copy of a helper that sends a backend request through the plugin's "request" call. The copies have already diverged: one returns the bridge's whole reply, another only its data. The tests should share one device and one request helper, so every test reads replies the same way.

Today WorkJobsTest declares a private Device and a private request helper that unwraps the reply with getJSONObject("data"). SessionJobsTest has the same helper but returns the reply untouched. OutboxJobsTest keeps its own device field too, and MainActivityTest and PhotoArchiveJobsTest use local Device variables. I am moving a protected device field and one request helper into AppTest. The shared helper returns the whole reply, as SessionJobsTest expects, because session tests probably need the parts of the reply outside data. Having the helper strip data would cost them that.

That means WorkJobsTest has to do the unwrapping itself. The records listing becomes getJSONObject("data").getJSONObject("body"), and the photo fetch appends getJSONObject("data") before it reads encoding and body. The assertions stay the same, so the tests still pin down the same behaviour: the submitted jobId and cropName show up in records, and the photo comes back base64 and decodes to the original jpeg. In the subclasses, the private device fields would shadow the inherited one, and the local variables would leave it null for request, so they go away or become assignments to the shared field. I still need to check the other test classes in the same way.